The login form binding refers to its layout by a raw integer resource number in both inflate overloads and in bind. That number is only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding silently inflates or binds the wrong layout. The binding should always resolve to the Belvalia login form layout, whatever the build assigns.

Today FragmentBelvaliaLoginBinding hard-codes 2131558488 in three places. Two inflate overloads pass it to inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind, whose result is then cast to FragmentBelvaliaLoginBinding. The comments already warn that all three must stay equal. Literal resource ids are assigned by the resource compiler and can shift whenever layouts change. If that happens, the result is a wrong layout or a ClassCastException in bind, depending on what sits at that number. The fix is to reference R.layout.fragment_belvalia_login and import com.belvalia.belvalia.R, so the compiler keeps the id in sync.

I could instead pull the number into a local constant, as the comments almost suggest. That would remove the three-way duplication but still freeze a stale id, so the symbolic R reference is the right choice. The same problem exists in the sibling bindings: fragment_fullscreen_video, fragment_login, fragment_duplicated_emails, list_markdown_content and list_duplicated_email. They get the same treatment, and others probably still need a look. One edge case: the R import must be the app's package, not android.R. A test should inflate the binding and check the root is the expected layout. It should also check that bind on that view returns a FragmentBelvaliaLoginBinding without a cast failure.